On the gift card store screen, tapping the "my gift cards" link in the action text does nothing. Users cannot get from the store to the cards they already own. Tapping that link should open their gift cards through the list view model's existing navigation. This matters both for users and for the end-to-end gift card tests that drive the screen by clicking it. The same kind of unwired clicks and text fields on the gift card details screen also need hooking up.

Right now the store fragment's binding class extends ListScreenBinding2 and has an executeBindings that only clears mDirtyFlags and rebinds the toolbar. The actionText view is never given a click listener. The layout probably declares the click against viewModel.postMyGiftCard(), but no callback was ever generated for it here, so taps fall through.

I'll follow the usual data-binding callback pattern instead of setting a listener from the fragment. That keeps the behaviour in the binding next to the layout expression. The class will implement OnClickListener.Listener from the module's generated callback package. In the constructor I create one OnClickListener with source id 1 and keep it in a final field. In executeBindings I snapshot the dirty flags inside the synchronized block. I attach the listener only when the 0x4 bit is dirty. mDirtyFlags starts at -1 and the constructor calls invalidateAll, so the first bind will always attach it. That bit's meaning comes from the flag layout elsewhere in this class and is worth a quick check. _internalCallbackOnClick reads mViewModel into a local and calls postMyGiftCard only when it isn't null. A click before a view model is set is therefore a no-op and not a crash.

The details fragment binding needs the same treatment. That covers click callbacks for its buttons, two-way text listeners for amount and mobile number into ActivationViewModel, and the onMoneyTextChanged hook. A Robolectric test should sign in against the backend, open the store, and click actionText. It should then assert that the user lands on the owned-cards screen.